The main-screen click handlers read `MainActivity.initMarker` at the start of every branch into locals that nothing ever uses. Settings cases 11 and 12 do the same with `AppSettings.prefs`. The same dead reads appear in the cancel, review and no-op listeners, and `IndexedLambdaHandler` reads `PagerTitleView.initMarker` the same way. These fields and reads do nothing except force imports and companion constants to stay around, and they make readers wonder whether the values matter. I want them gone everywhere, with every menu click, dialog cancel and review callback behaving exactly as it does now.

In `MainMenuClickListener.onClick`, each branch of the switch on `action` first copies `MainActivity.initMarker` into a fresh local (`initMarker`, `initMarker2`, and so on up to `initMarker15` in the default branch). None of those locals is ever read again. Cases 11 and 12 also copy `AppSettings.prefs` into `prefs` and `prefs2`, and those go unused too. After that, each branch runs the `checkNotNullParameter` call on `this$0` and does its real work: drawer handling, `Analytics.logEvent`, starting activities, `completeUpdate`, or pushing `unit` into a subject.

The cause is plain dead code. `MainActivity.initMarker` is a `const val` in the companion object, so reading it has no side effect and will not trigger class initialization. `AppSettings.prefs` is a `@JvmField` that is declared `null` and is probably never written. A field read with the result thrown away does nothing. The only lasting cost is coupling: the `AfterCallPrefs` import exists here only to type `prefs` and `prefs2`.

I will delete the reads rather than keep them under clearer names. Nothing needs them, and keeping the fields alive would mean keeping a `const` in `MainActivity`'s companion, a `companion object` on `PagerTitleView`, and a nullable `prefs` slot on `AppSettings` that callers might mistake for real state. Once every reader is gone, all three declarations can be removed. I have to check the whole project for other references before deleting them, because a stray Java reader would stop compiling. `MainActivity`'s `INITIAL_INDEX` and the `mainactivity` field stay.

The same cleanup applies elsewhere. In `CancelListener`, all three branches drop their marker local, and the default-app banner logic plus the null-guarded `action.invoke()` stay untouched. `ReviewCompleteListener` and `ReviewFlowListener` lose the read, and `ReviewFlowListener` also loses its `MainActivity` import. `NoOpClickListener` becomes an empty body, so its comment changes to say only that the click has no effect, and its import goes. `IndexedLambdaHandler` cases 5 to 7 drop the `PagerTitleView.initMarker` reads while keeping their `invokeChecked` returns. In `CallerReminderReceiver`, I am also removing a similar dead `NativeAdHolder.nativeAd` read and an unused `prefs` variable together with their imports. I keep the `AfterCallPrefs.open(this.context)` call, since opening the prefs may have effects. The `AfterCallPrefs` import stays there because that call still uses it.

Edge cases are few. The `checkNotNullParameter` calls must stay in place and in the same order, because they are the only runtime checks in several branches. Fall-through has to stay unchanged. Case 0 still returns after raising the flag, as the comment there says. In `CancelListener`, cases 0 and 1 finish inside their if/else blocks, so control does not fall through from one case into the next or into the default branch. Removing the locals must not alter that control flow. Variable names such as `drawerLayout2` or `mainActivity3` stay as they are, so nothing else shifts.

Since no behaviour changes, tests should pin down the existing behaviour. For each `action` value there should be a check that the same effect happens: the correct activity opens (for example `LanguageActivity` with request code 101), the drawer and menu subjects emit, the `"SetAsDefault"` and `"settingClick"` events log, and `completeUpdate` is called for case 13. For `CancelListener`, tests should show the banner visibility following `isDefaultSmsApp()` and that a null action is a no-op. The project should also compile cleanly with the removed fields gone.